The data-binding mapper no longer compiles against the current generated binding classes. In the section binding, the heading binding (HeadingTextBinding2) and TextTripleBinding, it reaches view fields by names like primaryText, secondaryText, rootLayout, headingText, titleText, hintText and messageText. For TextTripleBinding it also reaches a dirtyFlags field. The binding classes no longer expose those names. The mapper needs to clear the view tags and dirty flags through the fields the binding classes actually declare, so these layouts inflate and bind again.

Each mapper case builds a binding, sets its dirty flags to -1L and clears the tag on the root and on each bound view. It then calls setRootTag and invalidateAll. The section case casts primaryText and secondaryText to TextView. The heading case casts rootLayout to ConstraintLayout and headingText to TextView. The triple case writes binding.dirtyFlags and touches titleText, hintText and messageText. Those identifiers probably no longer exist on the binding classes, which now seem to share a common field scheme. The other cases already write mDirtyFlags, and the binding classes probably declare anchorView, firstLabel and secondLabel.

I keep each case's structure and casts exactly as they are and only rename the field references. In the section case, primaryText becomes anchorView and secondaryText becomes firstLabel. In the heading case, rootLayout becomes anchorView and headingText becomes firstLabel. In the triple case, title, hint and message map in order to anchorView, firstLabel and secondLabel, and dirtyFlags becomes mDirtyFlags. Keeping the old names and renaming the fields inside the binding classes is the wrong way round, because other cases probably already depend on the new naming.

I still need to confirm that the constructor order places each view in the field I assign it to. In the heading case, anchorView stays cast to ConstraintLayout, so that field has to hold a layout and not a TextView. The root tag clear on boundViews[0] or bindings[0] stays as it is. A test should inflate each of these three layouts through the mapper. It should check that every bound view's tag is null after creation and that invalidateAll leaves the binding in a clean state.